The settings screen expects a banner composable named AdBanner and cannot place one. The banner we do have is also laid out with only whatever modifier the caller passes, so it can end up narrow or too short to show anything. The banner should span the full width, keep the 320x50 banner ratio and never be shorter than 48dp, whatever the caller's layout.

Right now YlhBannerAd takes the Activity from LocalContext and reads the screen width in pixels from its display metrics. It keeps a BannerHolder in remember so that a DisposableEffect keyed on Unit can detach and destroy the banner view. It builds the container and UnifiedBannerView inside an AndroidView factory and calls loadAD. The caller's modifier goes to the AndroidView unchanged, so nothing gives the banner a size. The Java AdBanner class used to hold a composable that did the sizing; it is being cut down to the interstitial holders, so the Kotlin composable has to do the sizing now.

I will derive a minimum height from the screen width already read: width divided by 6.4 (the 320x50 ratio), converted with LocalDensity and raised to 48dp if it falls below that. I apply it with fillMaxWidth and heightIn(min) and not a fixed height, so a taller creative still fits. I will key the DisposableEffect on activity so a new Activity disposes the old banner. For the settings screen I add an AdBanner composable that just forwards to YlhBannerAd; renaming the function would break its existing callers. That name sits next to the Java AdBanner class in the same package, which probably compiles without a clash but still needs a look. A Compose test should check that the banner is full width and at least 48dp tall, and matches width/6.4 on wide screens.